LiveSearchHelper is used from several threads, but its singleton field and the unsynchronized setOnEventListener path read shared state without guarding against concurrent changes. A listener update can race with the search service being cleared and crash on a null reference. This needs to be made robust against that race.

The singleton reference msInstance is a plain static field. If the getter uses lazy or double-checked initialization, another thread may see a partly built object or a stale null. That getter still needs a look, but making the field volatile gives safe publication either way and costs little. In setOnEventListener, which the comment says is deliberately not synchronized, mSvcLiveSearch is read twice: once for the null check and once for the call. If another thread nulls it out between those reads, say when a search stops, the second read throws a NullPointerException.

I keep the method unsynchronized, as its comment intends, and copy mSvcLiveSearch into a local before the check, so the same reference is both tested and used. Locking instead could stall the caller behind a long search operation. Whether mSvcLiveSearch and mListener also need volatile still needs a look. A test should call setOnEventListener while the service is cleared concurrently and expect no exception, and should check that mListener is still saved for a later search.